In the "better" list parser, dates that are exactly ten characters long (a bare date with no time part) are dropped, so those items show no date. Items whose JSON uses the uppercase key JORKTYPE also lose their real type value. The else branch checks the same lowercase key it just failed on, so it never runs. Both problems appear in the top-level object parsing and again in the nested loop. Items should keep a date of exactly ten characters and should read the type from either spelling of the key.

Right now the parser accepts the date from either "dateTime" or "DATETIME", but only when the string is longer than 10 characters, and then keeps substring(0, 10). A plain date of exactly 10 characters fails that test, so setDateTime is never called and the item has no date. Exactly 10 is the safe lower bound for substring(0, 10), so I'll change the test to length of at least 10. Shorter strings will still be skipped, and longer ones are still cut to the first ten characters, as before.

The type lookup has a copy-paste fault. The else-if tests "jOrkType" again right after the if has already failed on that key, so the branch is dead and its hardcoded 1 is never used. The other fields accept both a camelCase and an uppercase key, so the branch clearly meant "JORKTYPE". I'll have it parse that key's value with Integer.parseInt, the same way the lowercase branch does. Keeping the constant 1 would be wrong, because it throws away the actual value. A non-numeric value under either key will still throw NumberFormatException, which matches the current behavior for the lowercase key.

The same block appears twice, once for the outer object and once inside the loop over items. Both copies need the same two fixes, or the nested items will behave differently. Tests should cover a ten-character date, a longer timestamp cut to ten characters, and a shorter string that leaves the date unset. They should also cover JORKTYPE alone being parsed, and check that jOrkType wins when both keys are present. Each case should be run at both the outer level and the nested level.